The account UI tests each wait for asynchronous results in their own way. Some call SignedIn.await wrapped in assertTrue, some use Screens.waitFor, and some use private helpers like AboutTest's awaitToast. That inconsistency makes the tests harder to read and maintain, and a timed-out wait is reported differently from place to place. I want one shared way to wait for a condition in these Robolectric tests, starting with ChangePasswordTest, so that every suite waits and fails the same way.

In ChangePasswordTest the test code waits through assertTrue(SignedIn.await(...)). It waits for the screen to finish, for the "验证失败，请重试..." toast, and for the new-password layout to become VISIBLE. Reaching into SignedIn for a generic polling helper ties this test to an unrelated class. The other suites have the same scattered pattern: EditPhoneTest uses SignedIn.await, ForgotPasswordTest uses Screens.waitFor, and AboutTest wraps SignedIn.await in its own awaitToast.

I'll replace every one of these with a single call, AppHost.waitFor(condition). AppHost already provides backend(), printedCode and linkDataDir to these tests, so the shared test infrastructure belongs there. Because waitFor fails on its own, the assertTrue wrapper goes away, and so does the assertTrue static import here, since nothing else in this file uses it. assertEquals and assertFalse are still used and stay.

The callers that pass lambdas which can throw, such as EditPhoneTest's reflective field.get and the newly throwing About test method, suggest waitFor accepts a condition that can throw and declares throws Exception. ChangePasswordTest's methods probably already declare that, but it needs a check.

The tests should behave as before: pass when the condition becomes true, and fail with a clear error when it never does. AppHost's waitFor itself needs a look to make sure its timeout is at least as generous as SignedIn.await's, so slow backend replies don't turn into new flaky failures.